The reading-plan progress screen formats its "days completed" count and its estimated end date through helpers on `ReadingPlan2` that are being replaced or renamed. The screen must keep showing the same completed count and the same projected finish date.

Right now `formatDaysCompleted` fills the `rp_XdX_days_completed` template with `plan.daysCompleted()`. `getEstimatedEndDate` takes `plan.estimatedDaysRemaining()` and adds that many 24-hour days to `System.currentTimeMillis()`. The plan model probably now offers `getCompletedCount()` and `getRemainingCount()` in their place, so these two call sites have to follow. I switch the calls and leave the formatting alone. The template, the locale and the Long arithmetic with the L suffixes all stay as they are. That keeps the 25-day-and-up overflow guard noted in the comment in place.

I still need to check three things. The new methods must return the same units (days), and in the remaining case a type that multiplies cleanly with the `24L` chain. Any other callers of the old names elsewhere need updating too. A test should pin the "X days completed" string and the estimated end date for a plan with more than 30 days left, so the Long guard stays covered.